The logo images in the compose components load their drawable through the raw integer 2131034115 wherever a placeholder, error, fallback or static logo painter is needed. That number means nothing to a reader. It also points to the right image only while the resource table keeps that exact ID. If resources are added or reordered, the ID can shift, and the channel and player logos would quietly show the wrong image or fail to load. The logo image should be referred to by its symbolic resource name, so it stays correct across resource changes and readers can tell what it is.

Today every painter for the logo is built with SharedUtils.painterResource(2131034115, composer). That happens in the block that resolves an imageUrl (null unless logoUrl starts with "https://"), where the placeholder, error and fallback painters all use that ID. It happens again in the later branching code. There, asyncImage gets the ID for its placeholder and error painters, and ScreenComposables.image gets it for the static "Anume Player" picture. Aapt assigns resource IDs per build, so a hardcoded literal is brittle. The project's generated R class already exposes the logo as R.drawable.logo, and I'm assuming 2131034115 is that entry; I should confirm it against the current R before swapping.

The fix is to import ro.ixvolix.tv.R and replace every occurrence of the literal with R.drawable.logo. I could instead pull the ID into a local constant or into one helper that returns the logo painter. That would cut the repetition, but the constant would still hide the mapping, and the helper would change the shape of these composable calls. Those calls carry packed changed/default bitmasks such as 299440, 64448 and 64480, and I don't want to disturb them. A straight symbolic reference changes nothing at runtime as long as the ID matches. The call order of painterResource inside the composer groups also stays the same, so the replace-group keys and slot layout are untouched.

Nothing else in this file seems to need changing. The import must resolve to the application's own R and not a library R with a different logo entry. To test, a UI or screenshot check should confirm that the logo still shows when the URL is absent or not https, when loading fails, and on the static branch. A simple assertion could also check that R.drawable.logo resolves to a valid drawable.